Every activity that fetches a profile through getSystem().getProfile(SomeProfile.class) still casts the result to that same class. The casts are redundant noise, and they can trigger redundant-cast warnings. Profile lookups should read cleanly, with no explicit casts, and behave exactly as before.

In SpbpActivity's initialization, asn1ProfileConfig and profile are assigned from getSystem().getProfile(...) with casts to ASN1Profile and SpbpProfile, matching the class literal passed in. The same pattern repeats across the other activities: Distributor, IntercomBack, IntercomFront, GTPActivity, ChargingInterface, RadiusActivity and SmsServer. The casts only made sense when getProfile returned a plain base profile type. Since the result is assigned without a cast, the lookup must now be typed by its class argument, probably as a generic method returning T for a Class<T>. That makes the casts redundant, so I drop them at every call site.

Nothing else changes. The ordering comment still holds: the ASN.1 parser load must happen before SpbpDataDecoder is first used. ChargingInterface's own getProfile() cast stays, because that is a different method. In RadiusActivity I also remove an unneeded (Object) cast inside String.valueOf. A compile with no new warnings, plus the existing activity tests, should confirm behaviour is unchanged.